The constructor and mapping branches of PokemonFlowMapper use uninformative local and parameter names: the constructor takes a `byte b` and the first two switch branches call the incoming number `intValue`. This makes the class harder to read and review. The wanted outcome is the same behaviour with names that state what each value means.

Today the constructor takes `(zy0 owner, byte b)` and stores `b` into the field `kind`. In the `kind` 0 and 1 branches of the switch, the argument is unboxed into a local `intValue`, which is then passed to `s92.G` along with `state.b` to get the `d20` descriptor. The name `b` hides that the parameter is the same thing as the field `kind`. The name `intValue` only describes how the value was obtained, not what it is. It acts as a position passed to `s92.G`, so `index` is the more honest name, though what exactly it indexes still needs a look at `s92.G`.

I am limiting this to renaming the parameter to `kind` and the two locals to `index`. Control flow, the casts, and the cached-descriptor handling stay exactly as they are. Because the parameter now shadows the field, the assignment must use `this.kind`, and it already does. The rename is purely local to these methods, so nothing outside the class needs to change. Existing tests of the mapper's outputs for kinds 0 and 1 should pass unchanged.